On the goods-sell panel, the current user's avatar falls back to one fixed placeholder image, whatever their sex. Other parts of the room UI show a placeholder that matches the user's sex. This panel should do the same, so a missing or loading avatar looks consistent across the app.

In GoodsSellControl the avatar is loaded at 52dp by 52dp from MeshowSetting's avatar URL. The fallback drawable comes from MeshowSetting.getInstance().getAvatarFallbackRes(). That call knows nothing about the user's sex, so this panel disagrees with the member card and the gift popup. Both of those are moving to ResourceUtil.getGenderPlaceholderRes(sex). I will pass MeshowSetting.getInstance().getSex() into that same helper and add the ResourceUtil import. I prefer the shared helper over adjusting getAvatarFallbackRes, because one helper keeps the sex-to-drawable mapping in a single place.

I still need to check a few things. getAvatarFallbackRes may have other callers. If none remain, it can probably go. I also need to see how getGenderPlaceholderRes treats an unknown or zero sex, since a fresh account may not have one set. A test should pin down three things: each sex value gets the matching placeholder in this view, an unknown value gets a sensible default, and a valid avatar URL still loads normally.